In the fund-holding summary list, the "change versus last period" column shows an amount with units but gives no explicit direction. Only the red or green colour tells an increase from a decrease. The change amount, and the total market value beside it, should be shown in signed form with units, so the direction can be read from the text itself.

In the bind code, both `getLei_ji_shi_zhi()` (total value) and `getJiao_shang_qi_bian_hua()` (change) go through `NumberFormatUtils.formatWithUnits` with the context. Direction is carried only by colour: negative changes are green, and zero or positive changes are red. A positive change therefore reads as a plain amount, which is ambiguous and probably fails for colour-blind users. I could prepend "+" in the adapter, but the unit scaling lives in `NumberFormatUtils`. A signed-units formatter there keeps the sign and unit handling together. It also avoids producing a double sign for negatives, which probably already carry a minus. I switch both value cells so the two columns format the same way. The holder count, agency count and percentage stay as they are.

Edge cases: zero is coloured red, so I need to check that the signed formatter shows zero without a "+". The total value should normally be non-negative, so I need to confirm it does not pick up a misleading "+". Tests should cover positive, negative and zero inputs at several magnitudes, checking the sign, the unit suffix, and that the colour rule is unchanged.